The test helper that collects the visible, non-blank texts under a view is copy-pasted into several test classes: StartApp, ScheduleScreen and UpcomingTab's companion. One shared helper is wanted so every test reads screens the same way and a fix only has to be made once.

Today StartApp has a private `texts(view)`, and ScheduleScreen and UpcomingTab's companion each have their own public copy. All three do the same thing. A view that is not shown yields nothing. A TextView yields its text if that text is not blank. A ViewGroup yields the texts of its children in order. Other tests import UpcomingTab.Companion.texts, or call screen.texts on ScheduleScreen. Which copy a test ends up using depends only on where that test happens to live. The copies could drift apart without anyone noticing.

TestApp is already the shared object for test plumbing, so I'll move one documented `texts` there and delete the three copies. Then I'll repoint every caller. StartApp calls TestApp.texts. ScheduleScreen, ScheduleTest and the upcoming-trips tests import TestApp.texts instead. UpcomingTab keeps its `find`, which probably still needs the View and TextView imports. Behaviour stays identical, so the existing assertions on text lists are enough to pin it down.